The download screen's presenter is out of step with the code around it and no longer builds. It still refers to members that the selection source interface, the view, the download UI helper, the cleaner and the status enums no longer offer in that form: old property names, old enum constants, an old launcher name and old helper methods. The presenter should compile against the current APIs and keep the same behaviour. That covers the permission prompt, the offline notice, the large-download confirmation, progress and keep-screen-on handling, result reporting, and deselecting files that already finished after an unsuccessful run.

The presenter implements the selection source interface, and that interface is Java. Its `getNavigation()` now returns `SelectMode`. Kotlin cannot override a Java getter method with a `val`, so `count`, `isSelectionMode` and `navigation` have to become `getCount()`, `isSelectionMode()` and `getNavigation()`. I am probably right that the first two are also plain Java methods on that interface, but I will check. The logic stays the same: the count comes from `repository.getCount()`, selection mode is false only for `SelectMode.NONE`, and navigation returns `state`.

Most of the other breakage is renames. The view now exposes `downloadUIHelper` in place of `downloadUiHelper`. The permission request goes through `alternateResultLauncher` in place of `settingsLauncher`. `ApiStatus` now has `NETWORK`, `SERVER` and `AUTH`, and `ResultStatus` has `ERROR` and `NO_SPACE_LEFT`. `ERROR` maps to the helper's `showNoticeDialog()` and `NO_SPACE_LEFT` to `showWarningDialog()`. The cleaner is driven through `runSuspend(RequestOrigin.USER)`. `RemoveByNameCoroutine` is now built from the repository and the ids and then invoked inside `runBlocking`; it is no longer passed as the block.

Several of the helper's fields come back untyped, so I cast at the point of use. `third` is a `FragmentManager`, `second` is a `LifecycleOwner` and `fourth` is a `Resources`. The same goes for `holder.list` from `UrlUtils.readArchive` and for `syncResult.successFileIds`. These casts are unchecked, and a wrong type would throw at runtime, so I want to confirm what the helper actually stores there. I prefer casting here over retyping the helper because the helper is shared and this task is about making the presenter fit.

The lifecycle handling in `handleResult` needs more care. The old `awaitLifecycle()` is gone. What the code needs is to wait until the view is at least started and then dismiss the progress dialog the helper holds. `view.lifecycle.withStarted` does exactly that, and the helper's `extra` is cast to a nullable `ProgressDialogFragment` with a safe call, so a missing dialog is harmless. On the progress side, `waitForSync` calls the helper's `showProgress()` in place of `checkLifecycleAndShow()`.

Cancel reporting changes shape. The helper's `showResult` takes a `TransferResult`, while the sync result carries `cancelReason`. I map by ordinal, and a null reason becomes null. That only holds if the two enums stay in the same order, and I need to check that before relying on it.

The photo grid callbacks change alongside this. Their handler methods are now non-suspend and take a continuation parameter, so they launch `showAuthError` and the helper's `updateProgress` on the fragment's `lifecycleScope`. Tests should pin down several things:
- `getNavigation()` returns the current state, and `isSelectionMode()` is false only for `NONE`.
- Null capabilities, or capabilities without internet, show the offline dialog and return.
- An unmetered network with a total of 52428800 bytes or more asks for confirmation, and cancelling hides the spinner.
- Each `ResultStatus` calls the matching helper method.
- Every status other than `SUCCESS` adds the finished ids to `deselected`.
- A null cancel reason still reaches `showResult` without crashing.